The medication reminder response, MedicationReminderResBeanV2914, cannot be serialized as a whole. The outer class is already Serializable, but its nested beans are not. Passing the response through an Intent or Bundle, or writing it out, therefore fails once it contains result data. Every nested bean needs to serialize along with its parent so the full response can be handed between screens intact.

MedicationReminderResBeanV2914 extends BaseResponseBean and already implements Serializable, and it holds a ResultJsonBean in resultJson. None of the nested static classes implement Serializable: ResultJsonBean, DataBean, MedicineBean, the PatientBean nested inside MedicineBean, and PatientBeanV2914. Java serialization walks the whole object graph, so the first non-serializable field value it meets throws NotSerializableException. In practice the outer class's marker is useless whenever resultJson is non-null. The fix is to mark every nested bean Serializable.

Their fields I can see are Strings, a primitive long, and lists of the other beans, so the marker alone should be enough. I still need to check the remaining fields for anything that is not serializable. I could switch to Parcelable instead, but the outer class already uses Serializable, and Parcelable would mean a lot of boilerplate across five classes. I'm not adding serialVersionUID, to stay consistent with the outer class, though I should confirm whether the project expects one. The lists are probably concrete ArrayLists from the JSON parser, and I should confirm that too.

A test should build a fully populated response, with medicine entries holding nested PatientBean items and a flat patients list of PatientBeanV2914. It should round-trip the response through ObjectOutputStream and ObjectInputStream, or a Bundle, and assert that the fields survive, including the null lists and the long defaulting to 0.